Sign-in rules tied to the phone have no test coverage. Nothing checks that a user registered to another device is refused. Nothing checks that a login row with no device id is cleared out. Nothing checks that a user whose device list includes this phone can sign in, or that doing so leaves only that user marked as logged in. These rules decide who can use a shared handset, so a regression would go unnoticed. The tests that do exist each repeat the same form-filling steps. That makes new sign-in cases tedious to write and easy to get subtly wrong.

Today the sign-in tests, and several tests in BackOfficeTest, drive the login screen by hand. Each one finds the `uesrname` and `pass` EditTexts on a `main` activity, sets their text, and clicks `R.id.login`. The same three lines appear in four places. I want to add a test with two sign-in attempts, which would make a fifth and sixth copy. Before adding it, I'll pull those steps into one static helper on SignInTest, `signIn(main, user, password)`, and point both test classes at it. A static method on the test class is enough here. A shared base class or a new utility file would be more machinery than three lines need, and BackOfficeTest can simply call `SignInTest.signIn`.

The new test sets up `agent1` through `Robo.user(..., true)`, which I expect marks agent1 as currently logged in. It then inserts three more rows with `leadinsert`. `agent2` carries a device id that is not `Robo.IMEI`. `agent3` has the literal "NULL" as its device id. `agent4` has a comma-separated list that includes `Robo.IMEI`. I need to check that `leadinsert` accepts that argument order before relying on it.

The assertions should pin down the rules exactly. Signing in as agent2 must show the "Invalid User" toast. agent3's login row must be gone. I never try to sign in as agent3, so the cleanup has to happen as a side effect of starting the activity or of the first attempt. I'll assert it only after the agent2 attempt and phrase the message around the dropping rule rather than its timing. Signing in as agent4 must set its `login` column to "1", so membership in a list counts, not just an exact match. Agent1's `login` must then read "0", which confirms that only one user stays signed in.

Like signInReportsTheNetworkType, this one does not call `Robo.settle()` after building the activity. That is probably fine, because the rules come from the local database, but it is worth confirming if the toast assertion is flaky. The refactored call sites keep their original order of settle calls and assertions, so their behaviour should not change.